Several call sites in the suspend lambda code, and elsewhere, wrap values in explicit casts that their declared types already guarantee. Examples are the query executed for search suggestions and the action looked up by key. The noise obscures intent and hides where a cast really matters. Behavior should stay unchanged.

In SuspendBlock, step 4 casts this.receiver to SearchParams and then casts its query field to BackendClient before calling execute. Later, the value from actionController.actions.get(actionKey) is cast to ActionEntry. OpcodeTask does the same thing, casting invocation.parameters to List<String> inside a for loop. These casts only make sense if the fields are raw or loosely typed. Now that query, actions and parameters probably carry precise generic or concrete types, the casts add nothing. I drop them and keep the cast on this.receiver, because receiver really is untyped.

I am not adding @SuppressWarnings or helper accessors. Correct field types make the code compile cleanly on their own terms. Before I rely on that, I still need to check the declarations of SearchParams.query, the actions map and the parameters field, so the call sites typecheck without the casts. Runtime behavior stays the same, so the existing suggestion-fetch and action-lookup tests should keep passing. A compile-only check is enough here.